When the system recreates the note info screen, for example after a configuration change or after the process is killed and restored, the fragment loses its ticker and cannot load or show the note. The ticker should survive recreation so that the screen reliably comes back with the same data.

Right now newInstance only assigns the ticker to an instance field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. onCreateView then inflates, calls bindViews() and load() with a null ticker. Any exception there is printed and swallowed, so the method can return a null view or a broken screen instead of crashing loudly. The fix is to also put the ticker into an arguments Bundle under a "ticker" key. In onCreateView, before inflating, I restore it from getArguments() if the field is null. This relies on TickerTuple being Serializable, which I still need to confirm.

I keep the direct field assignment so the first creation behaves as it does today. Restoring from arguments is the framework's intended channel, and it is simpler than saving the ticker in onSaveInstanceState. If a caller builds the fragment without newInstance, getArguments() returns null. The restore then throws inside the try block and gets swallowed like any other failure, so the factory comment should stay explicit. A test should recreate the fragment, either by rotation or through a FragmentScenario recreate, and check that the ticker and loaded content are still present.